ManufacturerPickerListener imports null-check and not-implemented helpers from `collections.Intrinsics` and `errors.OperationNotImplementedException`. Those are not the standard Kotlin runtime classes. The listener should rely on the standard Kotlin runtime instead, so that it fits with the rest of the Kotlin code and raises the error type Kotlin callers expect.

The listener's number-selection callback checks its `number` argument with `Intrinsics.checkNotNullParameter` and then throws an exception whose message starts "An operation is not implemented: " followed by "not implemented". Both classes come from the `collections` and `errors` packages. These look like project-local copies of what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`. I'll point the imports at the runtime classes and throw `NotImplementedError` with the same message. `NotImplementedError` is an `Error`, not an exception, so any caller catching the old exception type probably needs to be checked.

The method signature and the message text stay the same. Other files that still use the local helpers probably need the same switch, and the local classes may then be removable. That still needs a look. A test should call the number-selection method with a non-null value and assert that `NotImplementedError` is thrown with the exact message. It should also assert that a null `number` fails the parameter check.